The toast layout's drawing and color code is hard to read. In the code that turns the background color plus an alpha fraction into an ARGB string, the locals are called `aa`, `aa1` and `newColor`. Those names say nothing about what the values hold. The draw filter is also stored in a throwaway local before it is passed to the canvas. Please give these values clear names and tidy the draw setup. The rendered toast must stay exactly as it is. Clearer code makes the color handling easier to check and keep up later.

In `dispatchDraw`, the layout builds a `PaintFlagsDrawFilter` with anti-alias and bitmap-filter flags. It keeps it in a local `pfd` that is used once, then calls `canvas.setDrawFilter`. I can pass the new filter straight in. Further down, when `backgroundColor` is seven characters long, the code does the following:
- It rounds `alpha * 100` and scales that to 0–255.
- It turns the result into upper-case hex and left-pads a single digit with "0".
- It drops the leading "#" and builds "#" + alpha + RGB.

The names `aa`, `aa1` and `newColor` hide all of this. I'm renaming them to `alphaValue`, `alphaHex` and `rgb`. That way the variable names agree with the nearby comments about alpha and eight hex digits.

I thought about a bigger cleanup, such as folding the hex formatting into `String.format` or sharing it with the mask-color helper in the dialog code. I'm not doing that here because it could change the output. The current code emits upper-case hex through `toUpperCase`. The dialog-side helper's comment shows lower-case output like "7f". Merging them needs its own review. So I keep every expression as it is and change only names. The same fix goes into the other files: `cVal`/`clr` in the animator listeners become `fraction`/`maskColor`, `isRemoveField` becomes `dismissedField`, and the `setCorenrRadius` typo is fixed. Renaming that public method means every caller needs a look. I'm also dropping the redundant `findViewById` casts and the imports they leave unused.

Behavior should not change at all. A small test could pin down the color string for a seven-character color. Examples are alpha 0.8 with "#111111", which should give "#CC111111", and a low alpha such as 0.02, which needs the zero padding. That test should pass the same way before and after.